When a player kills a mob whose level falls in none of the configured exp-gain level ranges, and the config sets no default exp-gain formula (the default is left empty), the kill should not break. Exp gain should simply be skipped: no exception should appear in the console, the player's exp should stay where it was, and looking up the formula for that level should report that no formula exists. Servers that set only some level ranges should not get errors or crashes when players fight mobs outside those ranges.

The leveling manager builds its exp-gain data from the `leveling.exp-gain-formula` section of the config. The `default` entry normally holds a formula such as `%mob_level%*10-%player_level%`. A mob's level is read from its name through `LevelingController.getLevel`, so "&7Lv.99 Zombie" gives 99. That level is then matched to a formula. If the level matches no range and `default` is empty, the lookup probably returns something unusable. The kill path then probably evaluates an empty expression or dereferences a missing value, and an exception surfaces during the attack. I need to check `loadExpGainData` and the exp-award code to see which of the two happens.

Here is the behaviour I want. `getExpGainFormula(level)` returns null when no range covers the level and no default is set. The caller then treats null as "award nothing" and does not fall back to an empty string. An empty `default` should be stored as no default at all, not as an empty expression. I prefer that to catching evaluation errors, because it keeps a misconfigured formula loud while still allowing the deliberate "no default" setup.

The test sets `default` to an empty string and reloads with `loadExpGainData`. It spawns a level-99 zombie and has a level-22 character hit it for 100. It then asserts three things: the output contains no "xception", `getExp()` stays at 0, and `getExpGainFormula(99)` is null. The shared plugin config is reused across tests, so a `finally` block restores the usual default formula and reloads again.